The search hot-words screen no longer builds. The list adapters moved to a newer version of the adapter library, and the search activity and the ranking tab fragment renamed the helpers this screen calls. The screen should keep working exactly as before. A tap on a history entry, a hot entry or the "next page" panel should still show the interstitial before acting. The history and suggestion lists should still fill in. Hot words should page six at a time and wrap back to the first page. Each category tab should still open its ranking fragment.

Right now this fragment refreshes its two adapters with `setNewData`. That covers the history list, the suggestions, the first hot page and each later page. Three click handlers call `showInterstitial()` on the host `SearchActivity`. The tab pager builds its pages through `SearchTapFragment2.factory.create(type_id)`. These calls break because the project is moving to the newer adapter library, where `BaseViewHolder` sits in a `viewholder` package and the refresh call is `setList`. The same project-wide move renamed the activity's ad call to `interstitalAd()` and the fragment factory call to `newInstance`. The sibling files get the same treatment: `SearchTapFragment`, `TopicDetailsActivity` and `SearchTapFragment2` also switch to `setList`. So the job here is to bring this file onto those names and leave its behaviour alone.

I am not adding compatibility shims such as a `setNewData` extension or an alias on the activity. The rest of the module is renaming at its call sites, so wrappers here would leave two spellings in use. The `interstitalAd` spelling looks odd, but it is the name the activity exposes, and I will confirm that before I rely on it. The unchecked `(activity as SearchActivity)` cast stays as it is, and so does the existing comment saying it throws under any other host.

The paging logic needs care. The page slices are `subList` views over `recommend.recommend`, bounded by `minOf(pageIndex * 6, size)`, so the last page is short rather than overflowing. With `setNewData`, the adapter may have held the view directly. I need to check whether `setList` copies into its own list or keeps the reference, because later mutation of the source list would behave differently in each case. History and suggestion values from LiveData may be null or empty. I should check how `setList` treats those, so that an empty result clears the list instead of leaving stale rows. The click listener on `R.id.Z` is still replaced on every emission, so it keeps paging the latest list.

A test should drive `hotSearch` with a list of 13 items. It should check that the first page holds six items and that repeated panel clicks give pages of six, six and one. After the last page it should wrap back to the first. It should confirm that a history or hot click fires the interstitial before `addHistory` and `startSearch`. It should also check that each tab position produces a `SearchTapFragment2` for the matching `type_id`.